On the private-message screen, the chat send button does not react to what is typed. It should stay hidden while the chat field is empty and appear once there is text, so users only see a send action when there is something to send.

The shared text-watcher class p2_2 picks its behaviour by kind. Kind 1 handles the room chat's clear button and kind 5 handles the search input, but nothing handles the private-message chat field, so rlChatSend never follows etChat. I'm adding kind 3 for PrivateMessageActivity. I don't want it to toggle the view directly, the way kind 1 does with ibClose. Instead it will push a value into chatViewModel.sendEnabled. That flag should be true when the field holds text, when selectedEmoticon is set, or when isSending is true, so an emoticon-only message or an in-flight send keeps the button visible even with an empty field. The activity still needs a look: the watcher has to be registered with kind 3 on etChat, and sendEnabled has to be observed and mapped to GONE/VISIBLE.

The test starts from a loaded activity and asserts the send button is GONE at first. It types "Hi", idles the main looper so LiveData delivery runs, and expects VISIBLE. It then clears the text and expects GONE again.